The Share icon factory in app.icons2 refers to its graphics and layout types by short, unclear names: the base class, the image-vector builder, the path builder, fill type, solid-colour brush, stroke cap and join, colour, and the dp unit. Nobody reading it can tell what a4_2 or h_2 is without chasing each one. The sibling icon factories in the package are being moved to the readable Compose type names, and Share should match them. The icon itself must render exactly as before: a 24×24 Share glyph of three connected nodes with its holes, built from one filled path.

Right now ShareIconFactory extends qi0.t_2 and implements Function0. Its invoke returns a v1.d_2. It builds that through d_2.a_2 with the name "Share", h_2.p(24f) for both dimensions, and a 24×24 viewport. It takes the fill type from p3_2, a brush a4_2 wrapping an r2_2 colour, and a stroke cap and join from b4_2 and c4_2. It then draws four closed subpaths into an f_2 and finishes with d_2.a_2.d(...). The logic is fine. The trouble is that none of those type names says what it is. The surrounding code, the "Share" name and the Dp-like sizing make the roles clear, though: ImageVector, PathBuilder, PathFillType, SolidColor, Color, StrokeCap, StrokeJoin, Dp, and kotlin.jvm.internal.Lambda as the base.

I'll swap the imports for the androidx.compose.ui.graphics, graphics.vector and unit types, and retype the locals and the return type. The members called on them stay as they are: a_2, p, a.a(), b.a(), i, d, f and the path commands keep their unclear names. I don't want to guess at renaming them here, since that would have to be consistent across every caller. The sibling factories (ChevronLeft, ChevronRight, ChildNavigation, ChevronDownSmall) import Lambda. Here I'll write the superclass fully qualified as kotlin.jvm.internal.Lambda. Either way it resolves to the same type, but it is worth a look for consistency. The arguments passed to the builder and to d(...) stay the same, so the output should not change.

The riskiest point is the nested builder: ImageVector.a_2 only resolves if the real ImageVector type actually has that nested class. The same goes for Dp.p and the companion-style a and b fields on the other types. The project build will confirm that, probably along with the other factories. A test should build the icon and check the name "Share", the 24×24 size and viewport, and a single path whose node data, fill type and stroke settings match the current output.